The diversity analysis has no test for a cultivar read whose name contains no dot, such as "barke", next to a spontaneum read named like "WDBC016.r1". If the read name is cut at a dot, a missing dot could break the run or mangle the name. I want a test that shows such a read keeps its whole name and lands in the cultivar output.

The DiversityAnalysis tests feed a small ACE file to the main entry point and compare the FASTA files it writes into the cultivars and sponts directories. The reads used so far probably all follow the dotted pattern like "WDBC016.r1". A dotless name matters because the program probably looks at the text before the first dot to decide or report the read's name. If it takes a substring up to indexOf('.'), a name without a dot gives -1 and could throw or come out cut. Rather than change production code on a guess, I am adding a test that fixes the expected behaviour. If the test fails, that shows where the code needs fixing.

The test builds a 30-base contig "ctg1" with two reads. "WDBC016.r1" is padded at 3 and "barke" at 1, both ending at 30, so the shared block runs from 3 to 30. I run main with the same argument pattern as the neighbouring tests. Then I check that cultivars/ctg1_from3_to30.fasta holds ">barke" and that sponts/ctg1_from3_to30.fasta holds ">WDBC016.r1", each followed by the consensus from position 3 on. The output files are written relative to the working directory, so a finally block deletes both FASTA files, both directories and BLASTQueries.fna, and later tests start clean.